Two tests cover nearly the same computer-seat behaviour. The level-game one only idles a fixed time and checks that a sum of piece positions grew, so it is slow and loose. I want one test that checks the computer's moves step by step in a level game.

aComputerSeatRollsAndMovesByItself sets up the game with startGame(1, true). It places pieces, fixes the dice, and then checks the exact sequence: whose turn it is, which positions change and what dice_value becomes. aComputerSeatAlsoPlaysInALevelGame does the same setup through launch(1, true, 1, 0, 0).get(). After that it only checks that it is player 2's turn, calls idle(3000) and asserts that positions 5 to 8 add up to more than 20. That check waits on a fixed delay and would pass for almost any move, so it pins down little while the two tests mostly overlap.

I'll fold them into one test. It builds the game with the level launch call and keeps the first test's precise assertions, and I'll rename it so the name says it also covers a level game. Then the level path gets the exact move checks and the fixed wait goes away. startGame(1, true) probably sets up a plain game, so that setup loses its own copy of these checks. I still need to check whether another test covers it. Nothing else in the file has to change.